The reminders store can only read a campaign's reminders. Saving a reminder writes nothing. Deleting a campaign's reminders leaves their rows in place. The reschedule worker has no way to read every stored reminder. The "is a reminder set for this campaign" observation emits the full list of reminders when callers only need a yes/no.

The store should:
- save a reminder, replacing any existing one for the same campaign;
- delete a given set of reminders in one go;
- return all reminders across campaigns;
- report 1 or 0 for whether a campaign has a stored reminder.

Without this, reminders are neither kept nor cleaned up.

Right now `SessionState` only reads. `observeRemindersByCampaignId` wraps `queryReminders` in `Flowable.fromCallable`, so each subscriber gets the campaign's reminder list. `queryReminders` always prepares "SELECT * FROM campaign_reminders WHERE identifier = ?" and binds the campaign id. The new save action and the campaign-reminder deletion function both cast `repository.d` to `SessionState`, so they need somewhere to write. The reschedule worker also needs every row, not one campaign's rows.

For the full read, I'll let `queryReminders` treat a null campaign id as "no filter". In that case it drops the WHERE clause and skips the bind. This avoids duplicating the column-index mapping and row building. One effect is that a null id passed through the existing by-campaign paths would now return everything, so those callers are worth checking.

For writes, I'll use `DBUtil.performBlocking` with the two flags the other way round from the existing reads. Insert goes through the existing `pool` upsert adapter. Whether it actually replaces a reminder of the same campaign depends on that adapter and the table's keys, which still needs a look. Deletion loops over the reminders inside one block, running `CampaignReminderDeleter` with each reminder's id. Either all rows go or none do, and an empty list is a harmless no-op.

The observation becomes a `Flowable<Integer>`. It runs `LegacyFunction0(campaignId, 4)` inside a blocking read and casts the result. The class name is unclear, so I need to confirm that kind 4 yields 1 or 0 and not a raw count. Every subscriber of the observation has to be updated to consume an integer instead of a list.

Tests should cover:
- a fresh campaign emits 0;
- after inserting a reminder it emits 1;
- inserting twice for one campaign leaves a single row;
- deleting the read reminders brings it back to 0 and leaves other campaigns' rows intact;
- the full read returns rows from several campaigns.